When writing a class file fails partway, for example because a BassStackExp is thrown while the body is being emitted, a truncated class file is left on disk and later steps may pick it up. A failed write should leave no file behind at all.

Today BassClass.write opens a FileOutputStream on env.createFile(thisClass) before any bytes are produced. It then streams the signature, constant pool, methods and attributes straight into that file. If anything throws along the way, whether BassStackExp or an IOException, the method exits before out.close(). That leaves a half-written file and probably an unclosed handle too. Wrapping the existing stream in try/finally would close the handle, but the partial file would still be there. I would have to delete it afterwards, which depends on what createFile returns.

Instead I build the whole class in a ByteArrayOutputStream wrapped by the same DataOutputStream. I create the file only after the last attribute count is written, then copy the buffer with writeTo and close the file in a finally. None of the write calls change. A test should force a BassStackExp during method emission and check that no class file exists afterwards. It should also check that a normal write produces the same bytes as before.